The image-loader setup in MoreFragment uses misleading local names. The ImageLoader instance is called `config`, and its ImageLoaderConfiguration is called `deviceId`, so the code reads as if it handled configuration and device identifiers. The names should say what each object is, so the setup is easy to follow and review.

Right now MoreFragment calls ImageLoader.getInstance() and stores the result in a local named `config`. If `config.isInited()` is false, it builds a default ImageLoaderConfiguration from getActivity() into a local named `deviceId` and passes that to `config.init`. The behaviour is correct. The names are the problem: one holds the loader itself and the other holds a configuration, not an identifier. I rename them to `imageLoader` and `configuration`. The isInited guard, the createDefault(getActivity()) call and the comment stay exactly as they are, so initialisation still happens only once for the shared instance.

RechargeFragment and CustomMain have the same pattern, with the loader called `configManager`. I rename it to `imageLoader` there too, so the three sites read alike. I keep the separate `configuration` local here instead of inlining it, which keeps the change to a rename. No test should need changes, since behaviour is identical. A check that the loader is initialised once, and not again, still holds.